When a second push notice arrives, the depth report for the first notice is filed under the second notice's push_id. The second notice's own screen count then starts one too high. Each notice's report should carry its own id and count its screens from one.

Today `setPushResponse` stores the incoming response first and only then, if `pushNumber > 1`, calls `trackAppNoticeDepth("2")`. That call probably reads the push_id from `this.pushResponse`, so the first notice's closing report goes out under the new id. After that it sets `pushNumber = 1`, so the first screen of the new notice counts as 2. When `pushNumber` is 1 or less, the count is not reset at all, only the `stringBuilder` is cleared. I could pass the old id into `trackAppNoticeDepth` explicitly. Simply reordering is smaller, though: report first, clear the builder, set `pushNumber = 0` in every case, and only then assign the new response. Both the id and the counter then line up without touching the report method.

A test should open a notice, visit a web page, return, then receive a second notice with a different push_id and visit a page again. The first id should carry "1|1|TencentWebView" and "2|2|TencentWebView,AboutOwnActivity", and the second id should carry exactly "1|1|TencentWebView".